Pulling the alarm list down to refresh, or pushing it up at the bottom to load more, does nothing visible: no refresh header or loading footer appears, and the gesture seems dead. Lists using SmartRefreshLayout across the app should show a standard pull-to-refresh header and load-more footer, so a user can refresh the alarm list by dragging and see "已加载全部数据" when nothing more can be loaded.

Today the Application subclass, StermApplication extending LitePalApplication, keeps a static instance and does its setup in onCreate. Nothing in it gives SmartRefreshLayout a header or footer. My reading is that the layouts in the screens probably declare no header or footer children of their own, so the layout has nothing to show and a drag does not reach a visible refresh or load state. I'd rather not add a header and footer to every layout XML. The library has static default creators, and a single registration covers every SmartRefreshLayout the app creates. I'll put this in a static initializer on the Application class. It then runs when the class loads, before any layout is inflated and before onCreate. ClassicsHeader and ClassicsFooter are the plain stock choices. Any layout that later sets its own header still overrides the default.

A test should drive a real gesture rather than call onLoadMore directly. It should build AlarmListActivity and drag the refresh layout down twice, checking each time that the cleared items come back to five and that the state returns to RefreshState.None. Then it should scroll to the last row, drag up, and expect the "已加载全部数据" toast with the count still five.